The permission-gating base activity talks to the jdeferred promise library through unclear short names: the d_2 type, the k class, and calls like a(...) and u(...). Nobody can tell from reading it that a deferred is created, resolved and then chained on. It should use the library's ordinary public API so the code reads plainly. It must keep working with the other classes that share these promises.

Right now getPermissionDef builds an org.jdeferred2.d_2 from the k class and calls a(null) on it, so it comes back already resolved. onCreate then calls u(...) with an org.jdeferred2.h whose a(Object) runs iniCheckPermission. By meaning, that is create a deferred, resolve it, and attach a done callback. The unclear names hide this, and the file no longer matches the neighbouring classes. HttpHelper, BaseLoadFragment, the other BasePermissionActivity and AppUpdater are all moving to Deferred, DeferredObject, resolve, done, fail, isPending and DoneCallback. So I'll map each name one to one onto the public API and leave the logic alone.

The return type of getPermissionDef matters, because subclasses override it to delay the check. Any override still typed as d_2 has to change with it, and so do any callers outside this file, which I still need to look for. Behaviour has to stay the same: by default the deferred resolves at once, so iniCheckPermission still runs as soon as onCreate reaches the chain. A test should confirm that the default still triggers the permission check straight away, and that a subclass returning an unresolved deferred holds the check back until it resolves.